The app's hand-built component has an empty auth section, so nothing can reach the B2C account and device-activation stack from it. That stack covers activation, QR and phone binding, sessions, profile, tariffs, promocodes, devices, payments and logout. It cannot be exercised end to end against the stub server in Robolectric tests. I want the component to expose that stack as the app would use it: the session token and device headers attached to requests, and an expired token renewed. Then tests can cover real account flows instead of isolated pieces.

Under its "auth" heading, AppComponent currently wires nothing. It already has `endpointConfig`, `preferenceStore`, `appStorage`, `schedulerProvider` and `context`. The services, repositories and use cases for B2C accounts and activation probably still come only from the existing provider modules and factories. No hand-built graph gives a test one consistent set of them. A test that wants to activate a device, then read the profile or change a tariff through the same session, has nothing to ask.

I'll fill the section by reusing the existing `ApiServicesModule` and `B2cApiModule` factories through their `create(...)` methods rather than rewriting what they build. Rewriting would duplicate Retrofit and OkHttp setup and let it drift from the app's. Several factory names do not obviously match what they return: `ProvideCacheFactory` yields the `LiqpayService`, `ProvideLocalStoreFactory` the `MysteryService`, and `GetUserInfoAndTariffUseCaseFactory` backs the promocode use case. I'll pick each one by its parameters and return type, not its name. The logging interceptors go through `DoubleCheck.provider` so each logging factory yields one shared instance. The other dependencies are wrapped in plain `Provider`s over `by lazy` vals, so nothing is built until a test touches it. Services and the auth and mystery repositories are taken once with `.get()`. Use cases other than `CheckPaymentUseCase` stay as providers, matching how the factories are meant to be consumed.

Three client builders are needed. The base builder, used by `authB2CService` and `liqpayService`, carries logging and device headers. The mystery builder adds `SessionInterceptor`, the app logger and the extra interceptors. The B2C builder feeds `ApiService`, with the session interceptor passed to the data-source factory. The extra-interceptor set starts empty. The app's own HTTP logger is not joined yet, so I'll use a pass-through interceptor that only calls `proceed`. Both get short comments, so nobody mistakes the gap for a finished feature.

`Authenticator` needs the auth DAO. I'll build the auth Room database with `fallbackToDestructiveMigration()`, because a schema change in tests should not fail on a missing migration. The profile, tariff, subscription and account repositories are constructed directly with the shared `sessionManager2`. This matters for token renewal: a request with a token the server no longer accepts has to renew it once and repeat. The test can only see the new token through the same `SessionManager2`. A request made before any session must go out without a `token` query parameter and come back as `TOKEN_EXPIRED`, not crash.

Other pieces need to change alongside this. There is a test helper for building the component and activating a device, plus stub server routes in `AuthRoutes` for expiring tokens, marking orders paid, confirming QR codes and suspending accounts. Those live elsewhere and still need a check that they match the constructor signatures I use here, especially the `Authenticator` and repository argument orders.

The tests should pin down several things. Requests carry the account token plus the `PKG`, `UNIQ-O` and `SDK` headers, and a POST body puts `token` after the form fields. Activation goes from promo, through QR binding, to a real session, and the DAO stores the answer, the binding and the identity. A suspended account is refused with its reason and code. The profile, the current tariff, the refused tariff change, promocode reuse and the balance must all agree. The token renews exactly once, logout clears the session, and a payment order reports waiting until the stub marks it paid.